Loading embedded album art from a local media file leaves the metadata reader open after every load. Each art lookup should free that reader once it finishes, whether it succeeds or fails. Otherwise native resources pile up as users browse many tracks.

Right now the background work in LoadInternalImageTask creates a MediaMetadataRetriever and points it at the first path. It pulls the embedded picture into image and then drops the retriever without calling release. If setDataSource or getEmbeddedPicture throws, control jumps to the outer catch, and the retriever is again never released. A retriever holds native state that garbage collection frees late or not at all. Repeated loads therefore leak, which matters when art is fetched for many tracks.

I'll wrap the setDataSource and getEmbeddedPicture calls in a try/finally that always calls release. The existing outer catch stays as it is, so failures are still swallowed and image stays null. I prefer this to adding release at the end of the happy path or in the catch, because a finally covers both cases with one call. The retriever is built before the try, so it is never null in the finally. A test should check that release runs both on success and when setDataSource throws, and that image remains null on failure.